The conversation title built from participants' first names should list exactly the people the rest of the messaging feature treats as the other participants. Today the title does its own filtering: it compares each participant against the authenticated user. So the title can disagree with participant lists shown elsewhere in the app. The title should follow the same participant rules everywhere.

Right now getConversationTitle asks layerClient for the authenticated user, walks conversation.getParticipants(), and skips anyone equal to that identity. For each remaining participant it looks up the first name from the conversation metadata and keeps the non-empty ones. Whatever else the app considers when deciding who the "other" participants are never reaches the title. The app already has GuidebookParticipantProvider in the same provider package as the authentication providers. Constructing it with owner and calling getParticipants(conversation, true) should give the participants to show. The true flag presumably means "exclude self", but I still need to check that against its implementation.

Delegating to the provider is better than adding more conditions to this loop, because it keeps one definition of "other participants". The name lookup through ConversationMetadataUtil, the check that drops empty names, and the ", " join all stay as they are. After this, self may no longer be needed in getConversationTitle. A test should use a conversation with self plus two others and assert that self's name never appears. It should also check that participants with empty metadata names are skipped.